IpStackManager still reads its settings through an older shape of the shark config: the `params` holder, the IPv4/IPv6 "default" and "backup" host-port getters, the IPv4/IPv6 address getters, and a Wi-Fi helper for the SSID. The rest of the networking layer now goes through the config's `builder` and its TCP domain/IP port lists and data-channel/HTTP URL lists. Until this class matches, it does not fit the current config. The class should read the same settings through the current API. Address selection, IP-list caching keys, push handling and broadcasts must behave exactly as they do now.

Today IpStackManager builds its connection candidates from `sharkContext.config`. It has a first and a second list chosen by `ipStackType`: IPv6 first for 1, IPv4 first for 2, IPv6 only for 3, and IPv4 only otherwise. Each side puts the default host-ports ahead of the backup ones. For the plain address list it takes element 0 of either the HTTP or the data-channel address list for each stack, depending on `isHttpPort`. All its other settings go through `config.params`: `sharkOutlet`, `iplistConfig`, `sharkPkg`, `instanceName` and `serverType`. The Wi-Fi part of the IP-list cache key comes from `WifiUtil.getSSID()`.

The problem is that the config object probably no longer looks like that. KeyManager is moving at the same time from `config.params` to `config.builder`. The config's list accessors follow a different scheme: TCP domain ports and TCP IP ports, per stack, and data-channel and HTTP URLs, per stack. This class has to follow, or it stays tied to names the config no longer offers. I could add the old getter names back onto the config as aliases. That would leave two vocabularies for the same data, and the next reader would have to map them in their head. So I call the config's own names directly.

The mapping needs care, because order decides which address gets tried first. "Default" host-ports are the domain entries and "backup" are the raw IP entries. So in every `ipStackType` branch the domain list goes first and the IP list second, which keeps today's order. The same reading applies where `dspConfig` tops up a short result: it used the default list, so it now takes the TCP domain ports for the matching stack. The old "Addresses" map to the data-channel URLs and "HttpAddresses" map to the HTTP URLs. IPv4 uses the plain `2` getters and IPv6 uses the `IPv62` ones. Swapping a pair by mistake would still compile but would prefer the wrong stack, so I have to check each line carefully.

For the SSID, I switch to `NetworkUtil.getSSID()`. The key from `buildIpListKey` must not change. It has the form sharkPkg, "_st", serverType, "_", then "wifi_" plus the SSID or "apn_" plus the type. If the new helper formats the SSID differently, for example with quotes or a placeholder when the SSID is unknown, every cached per-network list would be orphaned. That still needs a look. The `get(0)` calls keep the precondition noted in the comment beside them: each URL list used has to be non-empty. So I also need to confirm the new accessors return populated lists wherever the old ones did.

Beyond the switch from `params` to `builder`, the logic stays the same. `shouldRefreshIpList` keeps the `checkIPListBefore997()` gate, the 600000 ms spacing and the cache check. Push registration keeps reading `scPushIPListCmdId()`, and the result still goes back under `csIPListPushResultCmdId()`. The broadcast keeps its action, package and the `sharkPkg` and `instanceName` extras. Any other caller of the old config names, outside the files moving together, probably needs the same treatment. A project-wide search will tell.

A test should cover a few things. For each `ipStackType`, check the exact order of candidates: domain before IP, and the preferred stack before the other. For the address list, check which URL lands first for HTTP and for data-channel in each case. Check the cache key for a Wi-Fi network and for a non-Wi-Fi type, with a known pkg and server type. Finally, check that the `isSupportIPv6()` false path still pins the stack to 4.